On the games tab, 更多 beside the board games does something different from 更多 beside the PK games. It opens the whole-category screen for the first board game shown. When the board row is empty, it does nothing at all. Board games are PK-style games, such as 五子棋, so this link should act like the PK one: it should open the PK game list and log the same analytics event. Both links should give users one consistent "more" experience, even when the board row has not loaded.

Today onClick in HomeGameFragment gives board_more_text its own case. If boardGameList is not empty, that case sets the intent class to NetGameMoreActivity, passes the first board game's category_id as "id", and starts the activity. If the list is empty, nothing happens. pk_more_text goes another way. It logs "click_MORE_PKGAME" and calls loadGamesByType(3), which fetches type 3 and opens the PK game list through GameNameMoreHandler. So the two "more" links beside closely related rows lead to different screens, and the board one depends on the row having loaded.

The simplest fix is to let board_more_text fall through with pk_more_text into the same case: the same event and the same type 3 request. I could keep the board case and only retarget its intent, but that would duplicate the PK logic and keep the empty-list guard, which has no purpose once nothing is read from boardGameList. Sharing the case also means the board link logs "click_MORE_PKGAME". That is acceptable, because both links now do the same thing. With the old case gone, nothing in this file uses the NetGameMoreActivity import, so it goes. I also update the javadoc on loadGamesByType and the case comment so they say both links pass 3.

NetGameMoreActivity itself stays, but probably nothing in the app opens it now. Its test therefore has to build the activity directly from an intent carrying "id" instead of clicking through the games tab. The HomeGameFragment test should click board_more_text after the PK link and assert that it starts the same ACTION_NETPKLIST intent, with the same game_name_pk extra containing 五子棋.